The cache helper is reached through a Java-style `getUtil()` call, which reads awkwardly from Kotlin. Callers should instead use it the idiomatic Kotlin way, as a property (`CaheUtil.util`). The settings screen's cache size display and cache clearing must keep working exactly as before.

Today the settings screen calls `CaheUtil.getUtil()` twice: in `initViews` to put the cache size on the `item_catch` row, and in the confirm handler of the shared dialog to clear the cache. The accessor is probably changing so that the singleton is exposed as a Kotlin property, `util`, rather than a getter method. Once that happens, these call sites stop compiling unless they switch to `CaheUtil.util`. The `getCacheSize(this)` and `clearCache(this)` calls and their arguments stay as they are.

I am only updating the access path here, not the helper's behaviour. The odd name `CaheUtil` is unclear, but renaming it would widen the change for no gain. Other callers of `getUtil()` elsewhere in the project probably need the same edit, so I should search for them. A quick check should confirm that opening settings still shows a size and that confirming the clear still empties the cache.